The shared helpers behind the job history screens now expose a different API. Distance-in-history and miles preference are properties rather than getter calls. The list size helper is an extension. The distance animation and distance formatting take renamed named arguments. The status observer must be instantiated as a class. Because of this, the history screens no longer build. They need to compile again against these helpers and keep working as before: same counts, distance, units, visibility and observer callbacks.

In the history info fragment, setup hides or shows the distance row based on `config.isDistanceInHistoryEnabled()`. It picks the kilometer or mile short label from `preferencesManager.isMilesDistance()`. `updateView` calls `getSizeSafe(jobHistoryList)` and, only when the list is non-null, passes the miles flag to `JobHistoryUtil.getDistanceSum`. `showDistance` calls `ViewUtil.animateKilometersTextView` with a named `to` argument. Once the helpers are reworked, none of these call shapes resolve any more. The fix is to follow the new signatures: read both flags as properties, call `getSizeSafe()` on the nullable list itself, and pass the animation target as `finalValue`. I keep the named argument instead of switching to positional order, because it guards against a silent reorder later. The unit label and the distance sum must keep reading the same preference so the number and its unit agree. A null list must still leave the previous distance text alone, so the `let` guard stays.

The same migration reaches the sibling files. The adapter's formatter argument becomes `inMiles`. The job history fragment passes an `arrayListOf()` to match the adapter's `ArrayList` parameter. It reaches the drawer listener through `getDrawerListener()`. Its anonymous `StatusObserver`s need constructor parentheses because it is now a class. Other callers of these helpers probably need the same edits and still need a look. A test should check that the kms label and the distance sum both follow the miles preference. It should also check that a null history list shows a zero-safe job count without touching the distance.